When the item-value-field sync fails partway through, for example because a later record is missing a field, the local tbl_ItemValue_Field table ends up emptied or half-filled. A failed refresh should leave the previous rows intact, and only a full success should replace them.

The update clears tbl_ItemValue_Field with a DELETE and then inserts each row from the "data" array. Each insert reads its values from a JSONObject, using getString for "Name" and "DisplayName" and numericValue for the numeric fields. If any later object throws, whether from getString or from the interrupted Thread.sleep, the earlier statements are already committed. The old data is then gone and only a prefix of the new data exists. The check for at least one product only protects against an empty response, not against a partial one.

One option is to parse every row into memory before deleting anything. That does not cover a failing insert, though, and duplicates the loop. Instead I wrap the DELETE and all inserts in beginTransaction, with setTransactionSuccessful after the loop and endTransaction in a finally block. Any exception then rolls everything back. The tbl_ListFieldValue update has the same delete-then-insert loop and needs the same wrapping. A test should cover two cases. A payload with a malformed later row should leave the original rows untouched. A valid payload should fully replace them.